The camera-capture click handler is hard to read. Its locals have meaningless names like `s` and `s1`. Its click parameter is also called `view`, the same name as the field holding the action view, so a quick edit could easily pick up the wrong one. We want clear names here and in the other listeners and adapters touched alongside it, with no change in behaviour.

Today `onClick` reads the external storage state into `s`. If it equals "mounted", it builds the camera file path into `s1`, creates the file, logs the path, and starts an IMAGE_CAPTURE intent that writes to that file. Otherwise it shows a dialog with the `sdcard_not_ready` text followed by the raw state. The clicked view comes in as a parameter named `view` and is never used. Every real use goes through `this.view`, the field. This is correct, but it is fragile: drop `this.` in a future edit and the code silently takes the clicked view instead of the action view, still compiling.

I will rename the parameter to `v` rather than rename the field. The field is probably used more widely, and `v` is also the name the clear-image and clear-photo listeners will take. I will rename `s` to `state` and `s1` to `path`. These names carry into the log call and the dialog message, so the dialog still appends the same state string.

Nothing else changes: the same "mounted" comparison, the same path layout, the same error logging when the file can't be created. The same style of cleanup goes through the web view client and the page item adapter, using names like `url`, `position` and `convertView`. A test only needs to confirm that behaviour holds. A mounted state should launch the capture intent with the output URI for the camera file. Any other state should show the dialog with the not-ready message plus that state, and start no camera.